When the speed test's download fails, for example because the data host cannot be reached, the main screen gets stuck: the spinner keeps going, the Start button stays disabled, and the only way out is to restart the app. The screen should recover on its own, with the button showing "start test" again, enabled and with no spinner or result dialog. Also, tapping OK on the rating prompt on a device without a store app should still close the prompt rather than leave it open.

Today the download thread in MainActivity runs inside one try/catch. The catch only prints the stack trace, so the UI never hears about the failure. Only a successful run gets as far as reporting through the handler, and the button was disabled when the test began. The stream is also not closed on that path. While I am in that loop, I see a second problem. The stop condition compares `length >= TotalLength`. When the server sends no content length, that value is probably -1, so the test would report after the first byte. It should stop on length only when a positive length is known, and otherwise fall back to `REAL_TIME`.

I want the failure to reach the UI the same way results do, as a handler message from the worker thread, and not by touching views off the main thread. The handler branch can undo what starting a test did: hide `avi`, set the green background and the `start_test` text back on the button, and enable it again. The stream has to become visible outside the try so the catch can close it safely. Separately, `RatingDialog`'s cancel button reports `BUTTON_POSITIVE`, which looks wrong, so it should pass `BUTTON_NEGATIVE`. On the rating OK path, I still need to check how MainActivity opens the store, so that a failed launch still dismisses the prompt.

For tests, I can get a failing download without mocks. I open a `ServerSocket` on port 0, point `loopback.datahost.port` at its port, close it, and restore the old value in a finally block. After tapping start, I wait until the button is enabled, then check the text, that `avi` is `GONE`, and that no dialog is open. For the rating case, I record two test runs so the prompt appears and turn on Robolectric's `checkActivities(true)` so that an intent with no matching app throws. Then I tap OK and assert that no dialog remains.